Nothing in the talking tests shows that stopping playback actually cuts it short. The existing checks only cover playback that runs to the end. I want a test that starts playing back a recording, stops it partway, and confirms two things: the engine hears both "started" and "stoped", and only part of the audio reaches the track. Without that, a broken stop could go unnoticed.

The current talking tests start the game, feed the fake microphone, and count the bytes that arrive through `ShadowAudioTrack.addAudioDataListener`. For full playback that works. For a stop, though, plain timing is unreliable. Under Robolectric the writes can finish almost at once, so by the time I send the stop action (48) the playback may already be over, and the test would pass or fail by chance. Throttling or `idleFor` delays would still depend on timing. Instead I hold playback deterministically. I record with "0,5,1,0,1" so the take is kept but not played back, then start playback with action 47. The listener counts the bytes of the first chunk, signals one `CountDownLatch`, and then blocks on a second latch. While playback is stuck inside that write, I send action 48, idle, release the gate, and wait for talking to settle.

Both latch waits are bounded at 10 seconds, so a broken engine fails the test rather than hanging it. An interrupt inside the listener is ignored. The assertions check that the engine got both "started" and "stoped", and that the played byte count stays below `RATE`. That means the stop ended playback before it ran on. I also need imports for `CountDownLatch` and `TimeUnit`. No production code has to change for this.